Several call sites in the cloud content resolver, and elsewhere such as the language screen, dispatch work onto `Dispatchers.c`, whose meaning is unclear. Cloud observation, bundle resolution and locale saving are blocking I/O-style work. They should run explicitly on the I/O dispatcher, so the code's threading is readable and correct.

Today `CloudContentResolver` converts `cloudUseCase.observeItem(...)` and `cloudUseCase.observeRange(...)` to observables using `Dispatchers.c`. It also wraps `sManager.resolveBundles(...)` in an `rxCompletable` on that same dispatcher. `LanguageFragment` likewise launches `saveLocaleLanguage` in the view model scope with `Dispatchers.c` combined with the exception handler. The name `c` says nothing about which pool it is, and all of this work is I/O-bound: cloud lookups, bundle resolution, persisting the locale. So the intent is `Dispatchers.IO`.

I'm replacing each use with `Dispatchers.IO` in place, rather than introducing an injected dispatcher. That keeps the change mechanical and leaves the operator chains unchanged. These include the mapping, filtering and `distinctUntilChanged`, and the `andThen` ordering where the range is observed only after `resolveBundles` completes. Any other remaining `Dispatchers.c` references elsewhere in the project still need a look so none are left behind. A test should confirm the range observation still starts only after bundle resolution completes, and that a failure there still ends the chain with an error.